Reader layout sizing in MainActivity converts dp margins to pixels through an unclear helper, com.scwang.smartrefresh.layout.e.b_2.b. Its name says nothing about what it does, which makes the width calculations hard to read and maintain. The conversion should go through a clearly named dp-to-px utility, with identical resulting values.

In MainActivity, contentLinePXWidth and contentPXWidth are both computed as screen height minus status bar height minus a dp value turned into pixels. The margins are 160 and 420. The results are logged and stored through ReaderPrefs.setReaderWidth and setAdsWidth. The conversion calls com.scwang.smartrefresh.layout.e.b_2.b. The same call shows up in ChildMainActivity, InvitationActivity, BookHomeFragment and ReaderPageAdapter, so I am switching all of them to com.scwang.smartrefresh.layout.util.DensityUtil.dp2px together. Leaving only some callers on the old helper would keep both paths alive.

This file already uses the fully qualified name inline, so I swap in the qualified DensityUtil call and add no import. That keeps the edit small. I am assuming dp2px returns the same pixel values as b_2.b, which I still need to confirm. The stored reader and ads widths feed ReaderPageAdapter's lines-per-page and column counts, so a test should check that both stored widths equal screen height minus status bar minus the pixel value for 160 and 420 dp.